In the DAO that checks whether a new clock-in mark is too close to the previous one, the local variable holding the configured gap from CONFIG.CNF_IEMARCACOES is named "cinco_minutos" ("five minutes"). The value is configurable and can be zero, so the name misleads anyone reading the interval logic. The cursor reading that config is called "cursor1", which says nothing about its purpose. Rename both so the code describes what they hold, with no change in behaviour.

Right now the block opens a second cursor, cursor1, on "SELECT CNF_IEMARCACOES FROM CONFIG". It starts with cinco_minutos = 5 and overwrites it with each row read, so the last row wins and 5 stays when there are no rows. The value then drives two branches. When it equals 0, the reference time is the last HORA_PONTO minus one minute, or plus one minute when that time is "00:00:00". Otherwise the reference is the last mark plus the configured minutes. The name cinco_minutos only matches the fallback. Any site with a different CNF_IEMARCACOES value, including the zero case the code handles on purpose, reads as if the gap were fixed at five.

I'm going with intervalo_minutos for the gap and cursorConfig for the cursor. The nearby comments already explain the fallback, the last-row rule and the zero case in terms of a configurable gap, so the new name fits them without rewording. I could replace the default 5 with a named constant, but that goes past a rename. I'm keeping the literal, the loop, the close call and both branches exactly as they are.

The variable is local, so the only uses are the loop, the == 0 check and the plusMinutes call. All three must be renamed together, or the code won't compile. No other file needs changing. I'm not adding a new test. Existing tests of the interval check, if there are any, should still pass unchanged: default 5 with an empty CONFIG, the zero gap with the midnight case, and a non-zero gap rejecting exactly last + N under the strict isAfter.